The Entries screen does not reliably match the server. On first open it asks the user to sign in, but the list does not always load once the sign-in dialog closes. After booking again or moving an entry, the new entries are tacked onto the end of whatever is already loaded, so they appear out of order. Cancelling or deleting an entry removes it only locally. Both shift the page offsets, so later pages can skip or repeat rows. After sign-in, a tab switch, a booking, a move or a cancel/delete, the upcoming and archive lists should show exactly what the server holds.

Right now EntriesFragment pages through entries, LIMIT rows at a time. It uses entries.size as the offset and keeps several flags to guard the requests: loading, hasMore, loaded and a generation counter. To notice sign-in, it registers a lifecycle callback on the child fragment manager. That callback reloads whenever any DialogFragment is destroyed while nothing has loaded yet, the view exists and the user is authenticated. A progress bar and an empty-state text are shown by showState.

The drift comes from editing the list locally while paging on by offset. On RESULT_NEW_ENTRIES the created entries are sorted among themselves and appended with addItems. That puts them after rows that may start later, and it inflates entries.size. cancelEntry removes a row by index, which shrinks entries.size. Either way, the next offset no longer lines up with what the server has, so rows get skipped or duplicated. The sign-in hook is indirect as well. It reacts to any dialog in the child manager, not to sign-in itself, and it depends on the loaded flag being in the right state at that moment.

My plan is to stop trying to keep a local copy in sync. reload() will ask for the whole list in one query, apiGetEntries(past, 0, 0). I still need to confirm that the repository treats a zero limit and offset as "everything". Every change then goes through reload(). A confirmed cancel or delete calls reload(), and so does any REQUEST_ENTRY result other than RESULT_CANCELED. That one condition covers both the 221 booking result and the RESULT_OK move, so the Entry parcel extra no longer needs to be read. I could fix the offset bookkeeping instead, but every local edit would then have to keep the offset correct, and sorting new entries into place would have to copy the server's ordering. One full fetch is simpler, and these lists are probably short. For sign-in I'll listen on childFragmentManager for a LoginDialog.SIGNED_IN fragment result, bound to viewLifecycleOwner. If LoginDialog doesn't already publish that result to its parent manager, it has to be made to. With that in place, the onCreate callback can go.

There are edge cases around stale answers. reload() captures archive as past and drops any response where past no longer equals archive. The clear and setPast happen inside the callback, so the old rows stay on screen until the answer arrives, and two overlapping requests for the same tab can't double the list. A success is assumed to carry data (r.data!!), so that is worth checking against the repository. The generation counter, the flags, the scroll listener and LIMIT all go away. The progress bar and empty text go too, together with the progress dialog around cancel. The layout probably still has progressBar and tvEmpty, and the entries_empty string probably loses its only user, so both need a look. The saved-state "if loaded then showState" path also disappears. Every onViewCreated now calls reload(), so coming back from the back stack fetches again.

A few smaller cleanups fit here. CREATE_RETRY and CREATE_MOVE are each used in one place, so I'll inline 12 and 32 and make the companion private with only the two request codes. onPhoneClick can use an elvis return with showMessage. The Preferences import becomes unused.

The test should go through the real flow. It opens the entries tab, fills in the login dialog and settles. It then expects two upcoming rows with their service, company, worker, price and time. Selecting the archive tab should show the cancelled status. Confirming a cancel in the DeleteDialog should leave one row, the other entry, after the server call and the reload. The calendar path is tested alongside; it relies on separate fixes in AddEntryToCalendarDialog, where the read and write request codes get distinct values, and in CalendarHelper.